The test classes label themselves and their sections with job numbers: "Jobs 17-18" in ImageToolJobsTest, "job 17" and "job 18" as section markers. Those numbers mean nothing to a reader who lacks the old job list. The headers and dividers should say what each part tests.

In ImageToolJobsTest, the class Javadoc opens with "Jobs 17-18:" ahead of an accurate description of Create Yaffs2 Image (POP_MkImage), Dump Kernel (POP_Boot) and Dump Partitions (POP_DD). The section dividers are "job 17" and "job 18". Those numbers refer to a planning list outside the code, so they go stale and explain nothing. The sibling test classes (SearchJobsTest, YaffsJobsTest, ArchiveJobsTest, BrowseJobsTest, FileOpsJobsTest and the system information one) carry the same kind of labels. I am cleaning them all in the same way so the style stays consistent.

I keep the descriptive text, which is already correct, and drop only the numeric prefix. I could have renumbered the labels or kept the numbers next to names. Naming the features instead lets each divider say what it covers. The first divider becomes "Create Yaffs2 Image" and the second becomes "Dump Kernel and Dump Partitions", taken from the tests under each. Nothing about behaviour changes, so no new test is needed. The existing tests only need to keep compiling and passing.